Entity and state property names are inconsistent across the preparation-order code. UserEntity uses firstname/lastname, the order's table field is called idDiningTable even though it holds a whole DiningTableEntity, and the table's link to its order is called orderId. These names should read consistently so that mappers and view models are easier to follow and less error-prone.

The fire-response mapper builds a PreparationOrderXFireEntity. It passes waiter as UserEntity(firstname, lastname). It fills a field named idDiningTable with a full DiningTableEntity, or null when the response has no table, and inside that entity it sets orderId to origin.idPreparationOrder. The naming is the problem. A field called idDiningTable suggests a plain id, and lowercase firstname breaks camelCase. Neighbouring entities use names like idPreparationOrder. So I'm renaming the entity properties to firstName/lastName, diningTable and idPreparationOrder, and keeping the mapping logic as it is.

Since these are constructor parameter renames, every named-argument call site has to follow. That includes this mapper's default/empty instance, which sets diningTable to null. It also includes the product mappers, where userEntity becomes waiter and bundleItemProductList becomes bundleItemProducts, and the view models, where isLoading becomes loading and paxTotal becomes pax. The compiler will catch the rest, so building the whole project is the real check. A mapper test should confirm that a null idDiningTable gives a null diningTable, and that a present one gives the correct id, attention area and idPreparationOrder.